The interstitial ad in the location-picking screen only works once. After it has been shown and closed, later attempts have nothing to show. Calls that arrive while the screen is in the background should also not pop up an ad. Interstitials should keep showing on every tick and only while the user is actually on the screen.

Right now the AdListener in PickLocationActivity sets interstitialLoaded to true in onAdLoaded and never resets it. Once the ad has been displayed, the flag still says it is loaded even though a shown interstitial can't be shown again. Nothing requests a replacement, so each later showInterstitial has nothing valid to show. The simplest fix is to also override onAdClosed. There I clear interstitialLoaded and call interstitialAd.loadAd with a fresh AdRequest, so the next tick has a new ad ready. I am doing the same in MainActivity's listener so both screens behave alike.

The other gap is the background case. onResume calls showInterstitial and refreshServiceButtons, but there is no onPause override that sets isPaused to true. I am adding one so showInterstitial can skip the ad while the activity is paused. I still need to check that showInterstitial actually reads isPaused and that onResume clears it, or the screen would stay flagged as paused forever. A test should check two things: that closing an ad leads to a new load request, and that no ad is shown between onPause and onResume.